Several actions in the template (CAT) area, both in the main template action and in the dialog editor, call the session/user check and then carry on regardless of its result. When a request arrives without a logged-in user, it is not stopped. It either fails part-way when the code reads the user id from the session, or it goes on to read and write template, dialog and workflow data with no user attached. Such requests should land on the login page and leave the stored data untouched, as the rest of the application already expects.

Each of these action methods starts with a bare call to checkSessionAndUser(): getHistoryAutoSave, setHistoryAutoSave, setCatWindowSize, getCatWindowSize, saveCatDefaultTemplate, setCatTemplateContentForScriptLang, setTabsResuming and getTabsResuming in CATAction, plus the dialog editor methods in CATDialogAction. The call returns a String, but every caller throws that value away. Whatever the check decides, execution continues into the body. Most bodies fetch the session with request.getSession(false) and cast the userDetails attribute to UserDetails in order to call getUserId(). With no logged-in user, that attribute is probably null and the call fails with an exception. Some bodies don't touch the user at all. saveCatDefaultTemplate goes straight to request parameters and DatabaseUtilDAO, and deleteCatWorkFlowScript goes straight to CFXDialogOptionsDao. Those would run their database work for an anonymous caller.

The cause is that the check was written to report its outcome through its return value: probably null when the user is fine, and a result name that maps to the login page otherwise. The callers were never wired to act on that value. The fix follows from this. In each method I capture the result, and if it is non-null I return it immediately, so the framework routes to the login view before any DAO is created.

I could instead make checkSessionAndUser throw, or move the check into an interceptor. But the method already returns a result string, and Struts-style actions naturally return one. Returning early keeps the shared base behaviour in ErwinAction as it is and changes only the callers. An interceptor would alter every action's behaviour at once and deserves its own review. Changing the check to throw would break any caller that already uses the return value correctly. What I need to verify is how a non-null result is mapped for these action namespaces, so the anonymous request really does forward to the login page rather than falling into an error result.

The same pattern has to be applied everywhere the ignored call appears. That means all the listed CATAction methods and the CATDialogAction methods: saveAndUpdateDialogOptions, deleteCatDialogProfileTab, saveCatDialogTab, editCatDailougeName, deleteCatDailouge, saveCatWorkflow, deleteCatWorkFlowScript, addNewDailogWorkflow and any others further down that class. Some of these methods declare throws Exception and some don't, but the early return works in both. In setCatTemplateContentForScriptLang the check is followed by a blank line before the body, and the return still has to come before the DAO is built. I should also grep the project for other bare calls to checkSessionAndUser() so I don't leave a stray one behind.

A test should pin down both halves of the behaviour. First, seed a template and create a workflow script with a logged-in admin. Then, from a fresh anonymous session, post to deleteCatWorkFlowScript. The test should assert that the forwarded URL is /LoginPage.jsp and that the CATFX_SCRIPT row with that id still exists. It should also post to saveAndUpdateDialogOptions anonymously and assert the same login forward. That proves the early return fires before the body, not just that the page changes.